The login answer describes the client with its own small type that has no practitioner or tracks, and the tracks come from a separate call. The app should get the client, their practitioner and their tracks in one shared shape, both at login and when it asks for the client.

Today LoginModel carries its own nested ClientModel with id, names, email, unit system, blood sugar units and photo id. MBodyRestApi fetches tracks separately through tracks(). I am replacing tracks() with a client() call that returns the shared client entity with practitioner and tracks. Keeping a second, login-only ClientModel would mean two types with the same name and different fields. So the login answer's client field should point at the shared type. Extending the nested class instead would duplicate it.

The settings that only login cares about are unitSystem, bloodSugarUnits and photoId. They move onto the login answer itself, beside status. I still need to check that the server sends unit_system, blood_sugar_units and photo_id at that level and not inside client, or they will come back null. Every use of LoginModel.ClientModel and of tracks() has to move to the new type and call. A test should parse a sample login answer and check that the client, its practitioner and tracks, and the three settings are all filled in.